The test that writes a default merchant id through PreferenceStore reads the stored value back from the test application's SharedPreferences. It can see a stale or empty store instead of what was written, so it passes or fails by chance. The test should read the same store that PreferenceStore writes to.

Right now encryptedAndTypedValuesAreReadBack calls PreferenceStore.setDefaultMerchantId and then opens "app_sharedpreferences" through RuntimeEnvironment.getApplication() in MODE_PRIVATE. PreferenceStore probably goes through HPref, and HPref holds on to the preferences object it opened first. That object can be static and outlive the application Robolectric builds for each test. After the first test, the writes land in a SharedPreferences tied to an old application, and the current application's store doesn't hold them. That is the probable cause of the flaky read.

I'll read back through HPref.getInstance().getPreferences("app_sharedpreferences") so the check and the write share one instance. The Context and RuntimeEnvironment imports then go unused. I'd rather not reset HPref's cached instance between tests, because that would mean reaching into library internals. A short comment will explain why the read goes through HPref. The assertions stay the same: the stored value is non-null and doesn't contain "merchant-100" in plain text. Separately, MineSettingsTest needs to wait for the feedback toast, since ToastUtils posts it from a thread pool.